The audio player view model is very hard to read or maintain. Its live-data holders, the sound recorder and the video player it pauses are all reached through short, unclear names such as `p`, `e`, `c`, `a`, `k_2`, `C0` and `z.a.a.a.d_2`. Nobody can tell what each call does. The sibling media and activity classes have the same problem.

I want this class to use the AndroidX LiveData, OmRecorder and GiraffePlayer APIs under their normal public names, with runtime behaviour unchanged. The `error` state should also be readable by the screens that host the player, so they can react when a source fails to load.

Today the view model drives one `MediaPlayer` and one recorder. The prepared and buffering listeners write state through calls like `duration.p(...)`, and the completion listener reads it back with `looping.e()`. The recorder is built through `f_2.b(new h_2.b(...), getTempFile())` from a config made by `new i_2.c_2(new c_2.a(1, 2, 16, 44100))`. Its amplitude is read with `amplitude.e()` and divided by 200. Recording is started with `recorder.c()` and stopped with `recorder.a()`. `stopActivePlayback` checks `z.a.a.a.i_2.g().e()` and calls `C0()` on the result. None of these names say what they do, so every reading of the state machine (ticker, cancel, 200 ms delays) depends on guessing.

The holders are declared as `MutableLiveData`. From how they are used, `p` is probably `postValue` and `e` is `getValue`. On the recorder, `c` and `a` probably match `startRecording` and `stopRecording`. The builder chain lines up with `OmRecorder.wav`, `PullTransport.Default`, `PullableSource.Default` and `AudioRecordConfig.Default`, and the amplitude accessor is `maxAmplitude()`. The player singleton corresponds to GiraffePlayer's `PlayerManager.getInstance().getCurrentPlayer()`, and the call made on it is `pause()`. The field and the `onSourceChanged` parameter of type `z.a.a.a.d_2` become `GiraffePlayer`.

I am choosing a strict one-to-one renaming over tidying the logic at the same time. The code could tempt me to switch to `setValue` where calls happen on the main thread, or to restructure the ticker. Either change would alter when observers see updates, and this change is only about readability. So every `p` becomes `postValue`, including inside the handler runnables, and every `e` becomes `getValue`. The recorder arguments (1, 2, 16, 44100) and the /200 amplitude scale stay exactly as they are. `GiraffePlayer` and `PlayerManager` are written fully qualified, because that keeps the import block limited to the recorder classes.

There are a few things to watch. `getValue()` returns boxed types, so unboxing in `if (playing.getValue())` or in the progress arithmetic would throw if a holder were ever null. The holders visible here are all built with non-null defaults. `looping` and the others declared above the shown region still need a look. The progress and seek comments (NaN or Infinity on a zero duration, int overflow, the 200 ms window) describe behaviour that the renaming does not touch, so they stay accurate.

Other classes need the same treatment. `MediaManager` shares the recorder imports and the `b0` holders. `ArenaLearnActivity` and `LessonDetailFragment` use the same `p`/`e`/`i` style calls on view-model live data, plus toast and annotation imports under unclear names. The `error` field becomes public so a hosting screen can observe it. I should check that nothing else writes to it in a way that would now be surprising. I also need to make sure the project's dependencies actually expose `omrecorder` and `tcking.github.com.giraffeplayer2` under these names.

A test should pin down the observable behaviour so the renaming is clearly neutral. `seekToPercent` should do nothing while `playing` is false. `positionTicker` should call `stopRecording` once the position reaches the duration it was given. `cancelRecording` should zero `position`, while `stopRecording` should keep the count reached. `stopAndReset` should set `progress` to 100 and `completed` to true. A load failure should set `error` to 1. Because these values go through `postValue`, the test will need an instant task executor rule or an equivalent to observe them synchronously.